The view-binding constructors use positional parameter names like textView3 and toolbar2. These hide which layout view each argument is. In ToolbarLayoutBinding you have to count TextView arguments to see that titleText is the last one. We want each parameter named for the view it represents, so misordered arguments stand out at the call site.

Right now ToolbarLayoutBinding takes constraintLayout, appBarLayout, imageView, toolbar2, textView, textView2 and textView3. It assigns rootView, toolbar and titleText from the first, fourth and last. Nothing in those names says which TextView is the title. The doc comment carries the point by saying "dropping textView3". I'll rename the parameters to rootView, appBarLayout, logoImage, toolbar, descText, emailText and titleText. Each assignment then reads as this.x = x. The comment should say "the last TextView argument" rather than naming a parameter. Types, order and arity stay exactly the same, so callers should be unaffected. I'd still check the bind or inflate paths to confirm they pass views in the order the new names claim.

I'm renaming rather than reordering or adding a builder because only the names are misleading. Changing the signature would ripple through every caller. The sibling bindings (FabMenuBinding, SettingsBinding, ItemVideoBinding and others) get the same treatment for consistency. Some unused arguments keep neutral names like appBarLayout. A test should pin down that the views bound to titleText and toolbar are still the expected views.